The photo album settings screen no longer builds against the rest of the app. It still calls an in-house media-type helper package, a `helper` object on the loading dialog, an image-only upload call, a user-info refresh call and a bare `dpToPx`. The other screens have already moved off these, so they probably no longer exist. The screen should work against the same APIs those screens use now. Picking, uploading and saving album images and videos must behave as before: the same loading dialog, the same error toast, and user info refreshed after saving.

Today this activity gets media picked from the gallery and splits it by type. It keeps entries whose `MediaTypeUtil.getMediaType(it.mimeType)` is 1 as images and uploads them together through `ViewHelper.uploadImages`. Entries that come out as 2 are videos, and each one is uploaded on its own. Any other type is skipped. Each path shows a loading dialog via `LoadingDialogFragment.helper.show` from inside `runOnUiThread`, because the work runs on `Dispatchers.IO`. On success it saves media ids with `api.savePhotoAlbums` and calls `LoginUtil.refreshUserInfo`, because the grid is rebuilt only from `userInfoFlow`. It then hides the dialog. On failure it hides the dialog and shows the toast "上传失败($code)". The toolbar margin on VANILLA_ICE_CREAM and later uses `dpToPx(45)`. The picker mode comes from `filledAlbumChooseMode()` when `items.size > 1` and from `emptyAlbumChooseMode()` otherwise.

The problem is that these names belong to an API layer the project seems to have dropped. The sibling screens (user info editing, wechat id, the user fragment) are being moved to the library's `PictureMimeType` under the alias `MediaTypeUtil`. They also move to `LoadingDialogFragment.show` / `dismissCurrent`, `ViewHelper.uploadMediaList`, `LoginUtil.fetchLoginInfo` and `ViewHelper.dpToPx(context, Float)`. This file still points at `media.MediaTypeUtil` and the old calls, so it won't compile once those are gone.

I'll keep the alias import of `PictureMimeType as MediaTypeUtil` so the call sites read the same and match the other files. The alternative is restoring a small wrapper package, which would leave two ways of classifying media. The user fragment already filters with `MediaTypeUtil.getMimeType(it.mimeType) == 1`, so I'll use `getMimeType` with the same 1 and 2 comparisons. I should still confirm that it maps image MIME strings to 1 and video to 2, as the comments assume. The picker modes become `ofImage()` when the album already has items and `ofAll()` when it is empty. The `items.size > 1` condition stays exactly as it is. The images branch moves to `uploadMediaList`, which the user fragment already calls with the same `listener = object: UpLoader.UploadListener` shape. `dpToPx(45)` becomes `ViewHelper.dpToPx(this, 45f)`, since that overload takes a context and a float.

The flow itself must not change. The dialog is still shown inside `runOnUiThread`. On success it is dismissed only after `savePhotoAlbums` and the user-info fetch have run. Both failure branches still call `dismissCurrent()` before the toast. In the video branch every completion, success or not, still has to close the dialog. The request code passed to `forResult()` must still match the 188 branch in `onActivityResult`. Otherwise picked media is never uploaded, so I won't touch that.

Beyond this file, the sibling screens change in the same way. Any remaining callers of `refreshUserInfo`, `helper`, `uploadImages` or the old `media` package probably need the same treatment, which is worth a search before I finish. `MainActivity.start`, `toastShortHandler`, `calculateAge(...)`, `formatDate` and `getServiceId001()` come up in the other screens but not here.

A test should check that this activity builds, and that picking images only starts one upload, saves the album and refreshes user info. Picking a video should start one upload per item. A failed upload should dismiss the dialog and show the toast with its code. It should also check that an empty album offers all media types while a non-empty one offers images only. Finally, it should check that the toolbar margin on API 35 and later comes out as 45dp.